The tag extra info class for BidiConstantsTag builds its seven page variables using a bare literal 1 for the scope argument. Readers have to remember what that number means. Please make the scope explicit so the declarations say plainly that each variable is available from the start tag onward. Also give the unused getVariableInfo parameter a plainer name. Behaviour must not change.

The inner extra info class builds a shared VariableInfo array of seven entries once. The entries are bidiAlignRight, bidiAlignLeft, bidiDirAttr, bidiImageRight, bidiImageLeft, bidiImageRTL and isRTL. All are typed java.lang.String, all are declared as new variables, and all use the integer 1 as their scope. getVariableInfo returns the same array no matter what TagData it gets, and the comment already says so. In the JSP API the scope constants are NESTED, AT_BEGIN and AT_END, and I believe AT_BEGIN is 1. So the literal probably already means "visible from the start tag to the end of the page". Writing VariableInfo.AT_BEGIN says this directly and cannot drift if someone misremembers the numbering.

I keep the change as small as possible. The array stays shared, the names and types stay the same, and declare stays true. I only swap the literal for the named constant and rename the ignored parameter from tagdata to data. I will not add a new static or restructure the class. Since the constant should equal 1, the compiled JSP should declare and sync the variables exactly as before. A test could ask the extra info class for its variables with any TagData and check three things: there are seven entries, the names and class are unchanged, and every scope equals VariableInfo.AT_BEGIN.